In EaseChatRowText, the field that keeps the constructor's Context is named as if it were the application context, but it simply holds whatever context the row was built with. The misleading name invites wrong assumptions about lifetime and use. Its name should reflect what it actually holds.

The constructor passes its Context to super and also stores it in a private field called appContext. The only other use I need to care about is checkRedPacket, which hands that field to HttpUtil.get when validating a red packet. Nothing converts it with getApplicationContext, so it is really the host context of the chat row, probably an Activity. Calling it appContext suggests it is long-lived and safe to hold anywhere, and someone could lean on that wrongly. I rename it to hostContext so the name matches how it is set.

I am renaming rather than storing context.getApplicationContext(), because that would change which context HttpUtil receives. That could affect request tagging or cancellation tied to the caller, which I have not checked. This keeps behaviour identical: same object, same call. Only the field declaration, the constructor assignment and the HttpUtil.get call mention it here, but I still need a look for any other references in the rest of the class before I finish. A test only needs to confirm that checkRedPacket still passes the constructor's context to HttpUtil.get.